The single-letter parameter `s` in `Validator.matchesUrl` gives no hint of what the method expects and reads poorly next to the Javadoc and the other validators. The parameter should have a descriptive name. The method's behaviour and its public signature types must stay exactly the same.

`matchesUrl` takes a string named `s` and passes it to the cached `PATTERN_URL` regex via `matcher(s).matches()`. Any exception makes it return false. The name is the only problem. The Javadoc talks about "the string" being pre-stripped of white space, and calling it `text` makes that contract readable at the call site and in IDE hints. Renaming the parameter is purely local. Java callers pass arguments by position, so no caller breaks. The regex literal, the cache slot and the catch-all fallback all stay as they are.

I am keeping the rename narrow. I am not touching the pattern string, even though the comment ties it to `urlPattern()`, because editing one copy could make the two drift apart. Other methods in this class probably use similarly terse names, and I want to check them for consistency. Existing URL tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming that matching results are identical.